The profiles list search listener does not match the real SearchView query listener interface. It implements an unclear interface with methods named b and a, and its text-change method returns nothing. It also reads the adapter from a binding field that no longer fits the layout, where the list is now itemList. I want typing and submitting in the search box to filter the profiles list again, using the standard query-listener callbacks.

Today the listener implements SearchView.l_2, with b(String) for submit and a void a(String) for text changes. The text-change method gets the adapter from getBinding().profilesRecyclerView, checks that it is a ProfilesAdapter, and runs getFilter().filter(newText) when it is. The submit method resets the search on a null or empty query and returns true; any other query returns false. Neither method matches SearchView.OnQueryTextListener. The bottom-nav listener that comes with this work reads the list as getBinding().itemList, so profilesRecyclerView is probably out of date as well.

I implement OnQueryTextListener and rename the methods to onQueryTextSubmit and onQueryTextChange. The interface makes onQueryTextChange return a boolean, so it returns true after filtering, including when the adapter is null or of another type. The submit logic stays as it is. The adapter lookup moves to itemList. Tests should check three things. A text change calls the filter on a ProfilesAdapter. A missing or foreign adapter is left alone but still returns true. An empty submit returns true, and a non-empty submit returns false.